The precapture AF trigger check still depends on the old 3A state's `afAvailable` flag. The 3A state now describes autofocus through `afState`, so the check has to use that instead. A focus trigger should be skipped while the autofocus is already actively scanning, so precapture doesn't start a redundant scan.

In `PrecaptureController`, the condition that decides whether to trigger AF before capture ends with four checks. The AF mode must not be `AfMode.OFF`. The status must not be `AfStatus.LOCKED`. The camera must support `CONTROL_AF_MODE_AUTO`. Finally it reads `threeAStore.state().afAvailable`. The 3A state is being reshaped so that AF details live in `afState`. Sibling code such as `PhotoOutput` already reads `afState.state.isFocused()` instead of a flat `focused` field. So `afAvailable` is probably going away and the check must move. The meaningful replacement is the AF state machine value. If it is `AfState.ACTIVE_SCAN`, a scan is already running and firing another trigger would restart it, so I require `afState.state != AfState.ACTIVE_SCAN`. That needs the `AfState` import.

This is not a one-for-one swap. Other states, such as passive scan or not focused, still allow a trigger, so I should check that this is the intended behaviour. Other readers of `afAvailable` probably need the same migration. A test should confirm the trigger condition is false during `ACTIVE_SCAN` and true in the other unlocked states with AF supported.